Navigating between calculator screens in the main activity records no analytics. When a screen opens, including one reached through the route set in `AppSettings`, a `screen_view` event should be logged. Its `screen_name` should be the concrete path with parameters filled in, for example `/finance/Loan` rather than the route template. Tracking must run for as long as the main content is composed and must not change back navigation. Backing out should still return through the start screen to `/calculator`, and one more back should close the activity.

`MainActivity` creates the navigator with `rememberNavigator()` and publishes it through `AppSettings.callback`, but nothing watches its entries, so no screen view is ever reported. `LaunchScopeCoroutine` is meant to start a `ScreenTrackingCollector` in a stored scope and return without waiting. Right now it is typed against `Callback`, `CalcCoroutineScope` and `Continuation2`, which don't fit a Compose `LaunchedEffect` or a precompose `Navigator`. I'll retype it to `CoroutineScope`, `Navigator`, `Continuation` and `Function2`, and have the launched body call `collectScreens`. The collector then needs a single-argument constructor taking the navigator. That constructor and how it builds `screen_name` from the entry's path still need a look.

I'd rather track centrally in the composition than log from each screen's composable, because every route then gets covered by one observer of the navigator. I get the scope from `rememberCoroutineScope()` and start it from a `LaunchedEffect` keyed on the navigator. That way the collector lives exactly as long as the composition, and another is started alongside it, without stopping the first, only if the navigator instance changes.

The test should pin down three things. First, after the route set through `AppSettings` opens, the last recorded event is `screen_view` with `screen_name` equal to `/finance/Loan`, the filled-in path and not `/finance/{para}`. Second, existing behaviour still holds: bumping `navigationCount` yields a new entry, and two backs return to the start entry without finishing. Third, the start navigated once to the stored route on top of the NavHost's initial entry, so one more back should land on `/calculator` and a final back should finish the activity. The test reads events from `AnalyticsProvider.instance().client.events`, so the test setup probably needs a recording client there.